The bridge's ajax, cancelAjax, download and cancelDownload methods do nothing, so a page that asks for an HTTP request or a file download never gets an answer. ajax should send the request with the given url, method, headers, data and timeout, and call back with the status code and body, or with an error. download should save the url to savePath, or to a download folder under the app's sdcard path, and call back with the saved path and file size. A request cancelled by its tag should never call back.

Right now ajax, cancelAjax, download and cancelDownload in JSBridge have empty bodies. Every other bridge method here does its work on the window or frames and sometimes answers through callback(args, result, error), as openFrameGroup does. A page that calls ajax waits on its cbId forever. The network calls are the gap, and they differ from the rest in one way: they block, so they cannot run on the thread the bridge call arrives on.

I'll give the class one static cached thread pool shared by all pages, and give each JSBridge a ConcurrentHashMap of Futures keyed by the "tag" argument. A private request(args, job) helper submits a Runnable that calls the job. It catches any exception into an error string and then calls callback with either the result or the error. Both ajax and download go through that helper, so success and failure come back the same way. callback will now run on a worker thread, so I still need to check that it gets the script onto the webview's thread before I rely on it.

Cancelling means removing the Future by tag and calling cancel(true). HttpURLConnection does not reliably give up on interruption, so I won't depend on it. The copy loop checks the interrupted flag before each read, and the worker checks it once more before calling back. A cancelled request may still finish its socket work, but it never answers. That matches what the page expects from cancel: silence. cancelAjax and cancelDownload share one cancel helper, since tags live in one map.

For ajax I'll use plain HttpURLConnection rather than bring in a client library. Method defaults to GET, and connect and read timeouts both default to 30000. Headers are set only if a headers object is given. If data is present, the request turns on output and writes it as UTF-8. Status 400 and up has no usable input stream, so I read the error stream instead. That way a 404 still comes back as a statusCode and body and not as an exception. The result is a JSONObject with statusCode and body. download works out the target File on the calling thread from savePath, or from MDFileUtil.getAppSdcardPath() plus "/download/" plus the url's last path segment. On the worker it creates the parent directories, copies the stream to the file, and answers with savePath and fileSize. The copy helper closes both streams once the loop ends.

While I'm here, webview.getMDWindow() is repeated in almost every method. A small window() helper cuts that noise, and activity() can use it too. The imports get grouped, with wildcards for the window package, org.json, and the java io, net, util and concurrent packages this now needs. Uri comes in for the last path segment.

The tests should use a local HttpServer on 127.0.0.1 with port 0, so nothing leaves the machine. They should pin down that GET without headers reaches the server, and that POST carries its header and body. The 201 status should come back as statusCode. A stopped server should produce a callback with a null result and a non-empty error. Against a slow path, both a cancelled ajax and a cancelled download should leave no script behind after waiting. A download should write a file of the served size under download/ and report that path and size. The existing window tests can move to a shorter md(page, method, json) harness call alongside this.